ProStorage works out the app's storage root on its own. It repeats the external-or-internal fallback and the app folder name that AppStorage already owns. If the two drift apart, pro files could end up somewhere other than the plain and encrypted folders. The pro folder should always sit in the same app folder as the others, with one place deciding where that is.

Today proDir picks its root itself. It takes getExternalFilesDir(Environment.DIRECTORY_MOVIES) and falls back to filesDir, then nests APP_FOLDER ("RMOVIE_APP") and PRO_FOLDER under it. Its own comment admits this mirrors AppStorage. The class also keeps a private ensureDir that matches the one in AppStorage. Both copies are private, so nothing stops them from diverging. I'll make AppStorage.baseDir and AppStorage.ensureDir internal and use them from ProStorage, so the root, its fallback and the app folder name come from one source. I'll then drop APP_FOLDER, the Environment import and the local ensureDir. Making them internal rather than public keeps them out of any wider API. I'll also switch workDir and createPlaybackDirectory to the shared ensureDir. They still use cacheDir and WORK_FOLDER as before.

One thing still needs a look: whether AppStorage.baseDir resolves to exactly the same path that "RMOVIE_APP" gave. If the name or nesting differs, existing pro files would stay in the old location and need moving. A test should check that the pro directory's parent equals AppStorage.baseDir. It should do so both with and without external storage, and confirm the directory gets created.